Fragments pass data-binding variable ids as bare integers, such as 6 for the click handler, when they build their DataBindingConfig. These numbers silently go out of step whenever the generated id table changes, and the layout then gets no model or click handler. The fragments should refer to the variables by name so the ids always match.

ConfigSettingsFragment's getDataBindingConfig creates a DataBindingConfig for fragment_config_settings_modern with no view model (0, null). It then calls addBindingParam(6, new ClickEvent()), and a comment claims 6 is the generated id for the click handler. The generated BR class numbers variables by sorting every variable name across all layouts. Adding or renaming a variable anywhere can therefore move "click" off 6, and the binding then quietly gets nothing. The fix is to import com.tallevo.kbz.BR and pass BR.click. A compile-time reference fails loudly if no layout declares the variable any more, so it beats checking numbers by hand.

The same literals appear in many fragments, for the main model, click, sharedViewModel and others, so they all need the same swap. I have to match each name to the one the layout really declares. For example, MainFragment uses BR.shareViewModel and the transaction screens use BR.manageViewModel. I keep the 0, null pair as it is. The old "6 is…" comment is now stale and probably worth a look. A test should inflate the fragment and check that the click handler is bound.